The generated binding classes, HomeItemBinding among them, call their base class through short, opaque helpers: A(), z(), G(), E() and a0.f_2.D(...). This makes them hard to read and easy to break. They should use the standard data-binding entry points instead. They should also fully implement the contract: invalidating everything, rejecting variable assignment since the layouts declare none, and ignoring field changes.

Right now the public constructor builds its bindings array with a0.f_2.D(root, 9, sViewIdMap). The private constructor clears the tag on the root ConstraintLayout, calls G(root), sets mDirtyFlags to 0x1L under the lock, and then calls E(). A() reports whether any dirty bit is set, and z() clears the bits. I read these as setRootTag, requestRebind, hasPendingBindings and executeBindings, plus mapBindings with null for the component and the includes. Renaming them to those names makes the overrides line up with the data-binding base class. The binding also has no invalidateAll, setVariable or onFieldChange, and a complete binding needs all three. I still need to confirm that ItemBindingBase and the other bases expose exactly these signatures.

invalidateAll sets bit 0 under the same lock and then requests a rebind, matching the constructor. Since the layout has no variables, setVariable returns false. onFieldChange returns false because nothing is observed. The same edit goes into the sibling bindings. Tests should check four things: hasPendingBindings is true after construction, it is false after executeBindings, it is true again after invalidateAll, and setVariable returns false for any id.